Both streaming services drive the playback notification by passing bare integers to RadioLauncherUtils.generatePlayNotification: 1 while a stream loads, 2 while playing, 3 when paused, 4 when stopped. Nothing at the call sites says what those numbers mean. Anyone reading the code has to look up the helper to learn them, and a wrong number would go unnoticed. The calls should state the intended state by name in MediaStreamingServiceOld and in MediaStreamingService, and the notifications users see should stay exactly as they are now.

In MediaStreamingServiceOld, the notification is set with magic numbers. loadNewUrlAndPLay passes 1 before it starts loading. Starting playback and onPrepared pass 2. The pause path passes 3 and also sets isStopped to true. The stop path clears isContentLoaded and passes 4. MediaStreamingService does the same from more places: the no-url branch in onStartCommand, the notify-guarded stop, and the error callback, which all pass 4. The numbers clearly stand for loading, play, pause and stop, but only the helper knows that.

I will give RadioLauncherUtils named constants STATE_LOADING, STATE_PLAY, STATE_PAUSE and STATE_STOP, and use them at every call site in both services. Their values must be exactly 1, 2, 3 and 4, because the helper probably still switches on those integers, and any other mapping would show the wrong icon or text. I am considering an enum, which would be stricter. But it would mean changing the helper's signature and its internal switch, and I only want to name values the code already uses. I will check whether any other caller of generatePlayNotification passes a raw number and update it as well.

No state logic changes. The isStopped, mIsPaused and isContentLoaded updates and the broadcasts stay as they are, including the Old service's habit of marking pause as stopped. A test should assert that each constant equals its old literal. If possible, it should also check that each service path (load, start, pause, stop, prepared, error) still sends the expected state to the notification helper.